The adapter code in OnlinePackageAdapter and the sibling adapters is full of explicit casts on view lookups such as helper.getView(...) and findViewById(...). These lookups already return the needed view type through generics, so the casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without casts and keep the same behavior.

In convert, the adapter assigns ll_onlinepackage by casting the result of helper.getView to LinearLayout. In showOnlineMoneyDialog, it casts the findViewById results on showOnlineView to Button, TextView and ImageButton. Both getView and findViewById are probably generic methods that infer the return type from the target, so each cast only restates what the compiler already knows. Dropping them changes nothing at runtime, since the assignment still checks the type the same way. I still need to confirm that the BaseQuickAdapter version in use has a generic getView. The same goes for findViewById on the type of showOnlineView, which also depends on the compileSdk. If either returns a plain View, removing the casts would break the build.

I am keeping the edit purely cosmetic. I am not touching the null guard on ll_onlinepackage or how the dialog is wired. The same cleanup applies in RankAdapter and PlayGuidAdapter. In RewardDetailAdapter, the inline cast on item becomes the already-typed model. A clean compile is the main check, and the dialog should still show the money and close as before.